The open-app ad callback, a Java class, does not fit the Kotlin ads code around it. Its failure and show callbacks use a one-argument callback type that the lambdas `AdsManager` hands over cannot be passed as. Kotlin's `Unit`, `Function0` and `Intrinsics` are used without being imported. Event tracking goes through `CommonUtils` rather than the shared tracking function the other ad callbacks use.

The class should build against the Kotlin `AdsManager` and take its lambdas unchanged. It should report open-ad show, failure and load-error events the same way the banner and interstitial code does, so open-ad analytics stay consistent.

Today `OpenAppAdCallback` stores `failureCallback` and `showCallback` as `Callback1<Boolean, Unit>`. It already declares `dismissCallback` as `Function0<Unit>` and calls `Intrinsics.checkNotNullParameter`, but nothing imports those names. It also hands `this.failureCallback` straight to `owner.loadOpenAppAd`. On the Kotlin side, a `((Boolean) -> Unit)?` parameter is probably seen from Java as `Function1<? super Boolean, Unit>`, so a `Callback1` field cannot go there without an adapter. The root problem is that this class was typed against a callback abstraction that differs from the one its owner speaks.

I'll type both callbacks as `kotlin.jvm.functions.Function1` and import `Unit`, `Function0`, `Function1` and `Intrinsics` from the Kotlin runtime. The constructor keeps taking the wildcard form and casts to the exact `Function1<Boolean, Unit>`. The existing comment explains why that unchecked cast is acceptable: these callbacks are only ever invoked with booleans. I considered keeping `Callback1` and wrapping at each boundary. That would add an adapter object per call and still leave the type mismatch at `loadOpenAppAd`, so using the runtime's own function types is simpler. Rewriting this class in Kotlin would also work, but it is a bigger step than the mismatch calls for.

Tracking calls move from `CommonUtils.trackAdjustEvent` to `TrackAdjustEventKt.trackAdjustEvent`. That is probably how a top-level Kotlin function in its own file appears to Java, and the new interstitial and banner listeners call `trackAdjustEvent` at top level. The Java calls build `new AdEvent(adFormat, EventType.FAIL, null, 4)`, so `AdEvent` needs a four-argument constructor where a mask with bit 4 set means no ad id; that constructor is being added alongside. `AdLoadErrorEvent` is built with five arguments, ending in 1, so its Java-facing constructor still needs a look.

This class also reads and writes `owner.openAdId` and `owner.openAdShowing` directly, and probably other `AdsManager` fields. For plain field access from Java, those Kotlin properties need `@JvmField`, which goes onto `adsEnabled`, `openAdId`, `appOpenAd` and `openAdShowing`. Any other field this class touches needs checking the same way. One edge case stays as it is: `String.valueOf(this.owner.openAdId)` turns a null id into the text "null" in the load-error event. The failure path also reloads the ad before it invokes the callbacks, and I am not reordering that.

A test should pin down the failure path. `onAdFailedToShowFullScreenContent` should call `owner.loadOpenAppAd` with the same failure callback instance and invoke `showCallback` with false. It should track both an open-ad FAIL event with no ad id and a load-error event carrying the open ad id. `onAdShowedFullScreenContent` should track a SUCCESS event and leave `owner.openAdShowing` true. A Kotlin lambda passed as either callback should be invoked without a ClassCastException, and null callbacks should simply be skipped.